When a SELECT statement has more than one HAVING condition, the generated code has to join them with AND so that the output is valid SQL with the intended meaning. Nothing in the test suite checks this today, so a mistake in how the conditions are joined could go unnoticed. A regression test should cover it.

The template test class already exercises individual templates through the code(template, items, globals) helper, including the empty output for an unknown template. No test covers the SELECTSTATEMENT template with several HAVING conditions. That path is easy to break: the conditions come in as a Vector under HAVINGLIST with a parallel HAVINGLISTCOMMENTS vector, and a bad separator, or a missing one, would produce broken SQL. I want to pin this behaviour down, and this is a test-only change, so no template changes go with it. If the test fails, the template is what needs a look.

I build a minimal Hashtable holding two conditions, SUM(SAL) > 10 and COUNT(*) > 1. I pair them with empty comments, because the template probably walks both lists together. I then assert on the rendered SELECTSTATEMENT with a regex and pass the generated code as the failure message. The regex allows any whitespace around HAVING and AND, so layout and indentation don't matter, but it insists on the order and on AND as the joiner. The parentheses and asterisk need escaping, and the DOTALL flag lets the match span lines.